TabPagerAdapter overrides pager-adapter methods under opaque one-letter names (f, h, j, v), and it reads its tab pairs through c() and d(). Nobody can tell from the code which pager callbacks it implements, so it is hard to review or maintain. The adapter should use the real framework method names and readable pair accessors, and its behaviour should not change.

Right now the adapter overrides f, h, j and v on FragmentStatePagerAdapter, and it reads each tab pair with c() and d(). Going by what they do, these are the page count, the page title, instantiateItem and getItem. So I rename them to getCount, getPageTitle, instantiateItem and getItem, and the super call inside instantiateItem gets the new name too. I read the pair with getFirst() for the AndroidString title and getSecond() for the argument Bundle. The bodies keep their logic. The title is still resolved against the context on every call. The cast of the result of super.instantiateItem still assumes a Fragment. getItem still creates a new HubFragment and adds the title and the home-up flag only when title is non-null.

@Override only compiles if the superclass really declares these names, so this has to land together with the other adapters and the Pair and Function1 call sites that switch to getFirst, getSecond and invoke. I still need to check that nothing calls the old short names. A test should check that the count equals the tab count, that each title resolves from the pair's first element, and that getItem passes the second element's bundle through, with the title and home-up keys present only when a title is set.